In RepeatedAchievementApi, the claim-and-save methods take a boolean named needsSomethingNeededForPreviousVersion. The name says nothing about what the flag does. It is actually sent to the server under the "only_met_conditions" key. Anyone reading the signature or calling it cannot tell what passing true means. The parameter should be named after what it controls, so the public API explains itself. The method names, the argument order and the behaviour must stay exactly as they are.

Two methods here have the same vague boolean parameter: claimAchievementPrizesAndSave and claimAchievementPrizesAndSaveSetInventoryClosedAt. Both pass it straight to AchievementsApi.claimAndSave, right after the "only_met_conditions" key string. So the flag's real meaning is whether only met conditions count. I'll rename the parameter to onlyMetConditions in both methods so it matches the wire key. In the second method the "inventory_closed_at" pair that follows stays untouched.

Renaming is the right move, rather than adding a new overload or changing the type. In Java a parameter name is not part of the method signature, so callers don't need to change. Their argument positions and types are the same, and the request body is built from the same values. Nothing else in this class uses the old name, so the edit stays within these two methods.

There is no new behaviour to test. An existing test of either method should still pass as it is. Any test that does exist should check that true and false reach the server as the "only_met_conditions" value.